The detail-screen fragments and other network callers declare their OkHttp callback parameters with the single-letter types `e` and `z` instead of the library's public `Call` and `Response` types. These opaque names make the callbacks hard to read and tie them to an unclear naming. Every callback signature should be written against the real OkHttp types, and behaviour should stay the same.

In the graphic details fragment, the `DialogCallback<GoodsDetails>` override `onSuccess` and its helper `handleDetails` take `e call` and `okhttp3.z response`. `okhttp3.e` is imported, and `z` is written fully qualified. The same pattern appears across the project: parameter specification, home all/more, the filter popup, store goods lists, category, the navigation loader and the pay API. These names are unclear to anyone reading the code. The override only compiles if the base callback class declares the same parameter types, so the shared callback classes in the api/callback package probably need the same switch. I still need to look at them.

The change itself is mechanical. I import `okhttp3.Call` and `okhttp3.Response`, drop the `okhttp3.e` import, and rewrite both signatures. I'm not wrapping or adapting types, because the callbacks just pass `call` and `response` through to `handleDetails`. Nothing reads them in a way that depends on the type name. The import ordering comes out odd, with `Response` above the Android imports, but that's cosmetic. There's no logic to test. A build check that the overrides still resolve against the base callback, plus a smoke run of the goods details load, should be enough.